The pre-rating dialog, along with the other rating and unlock dialogs, is built on a project-local dialog base class and a view-lookup helper. They use lifecycle method shapes that the standard AndroidX fragment does not have. Analytics goes through an unclear single-letter method instead of the public Firebase call. The dialogs should behave as ordinary AndroidX dialog fragments. The framework should drive their view creation, start and teardown directly, and the "scr_pre_rating" screen event should be logged through the documented API. Everything should behave the same for users, and the dialogs should be easier to maintain.

Right now `PreRatingDialog` extends `BaseDialogFragment`. It overrides an `onCreateView(LayoutInflater, ViewGroup)` without the saved-state bundle and an `onViewCreated(Bundle, View)` whose arguments are in the reverse order of the framework's. It reads a `currentDialog` field in `onStart` and `onDestroyView`. View lookups go through `ViewFinder.findChildView`. The screen event is logged with `FirebaseAnalytics.getInstance(...).a(new Bundle(), "scr_pre_rating")`. I can't tell what `a` means from its name. The rest of the class is ordinary dialog code: a chain of lookups with `missingId` advanced before each, a `PreRatingBinding` built from the found views, a rating field that starts at 5 while the stars start at 0, and a full-width transparent window.

The need is that this layer of indirection mirrors what `androidx.fragment.app.DialogFragment` already provides. I'll extend `DialogFragment` directly. `onCreateView` takes the standard three arguments, `onViewCreated` takes `(View, Bundle)`, and `getDialog()` replaces `currentDialog`. Lookups use `ViewBindings.findChildViewById`, which returns null for a missing id the same way, so the `missingId` chain and its error reporting keep working. The analytics call becomes `logEvent("scr_pre_rating", new Bundle())`. The event name now comes first, which is the reverse of the old call, so I have to be careful with that swap.

I could keep `BaseDialogFragment` and just fix its method shapes, but the other dialogs are moving to `DialogFragment` in the same pass. A base class that only renames framework members isn't worth keeping for one dialog. Switching all of them together also means `RatingFeedbackDialog` and `UnlockTrainingDialog` share one model of the lifecycle.

For edge cases, `getDialog()` can return null, so the null checks in `onStart` and `onDestroyView` stay. In `onDestroyView` I call `getDialog()` twice, once to check and once to clear the dismiss message, and both happen on the same thread during teardown. The retained-instance path keeps its intent, which is to clear the dismiss message so a retained dialog isn't dismissed on rotation. In `onViewCreated` nothing else may change: the stars still go to 0.0, the bar stays changeable, and the max stays 5, while `rating` still defaults to 5. That way pressing yes without touching the stars still counts as 5. The body uses `binding`, which `onCreateView` has set by then, so the swapped parameter order doesn't affect it. The parameters just have to be declared in the framework's order.

Other code has to change with this. `RatingFeedbackDialog` moves to `DialogFragment` as well. Its binding field switches from a `SettingsStore` to a `PreRatingBinding`, built with nulls for the views it lacks. `UnlockTrainingDialog` moves too and reads a `RewardedAd` from `PreviewActivity`. The `com.bumptech.glide` helper that this file imports as `g` gets trimmed down and now references `PreRatingDialog`. I still need to check how it creates or shows this dialog and that it never relied on `BaseDialogFragment` members. I also need to look for any remaining users of `ViewFinder` or `BaseDialogFragment` before removing them.

A test should inflate the dialog in a fragment scenario. It should assert that `binding` is populated and that the rating bar shows 0 stars while `rating` stays 5. It should check that "scr_pre_rating" is logged once on view creation with the correct name and bundle order. It should confirm that `onStart` gives the window full width and content height. With retain-instance on, it should verify that a configuration change does not dismiss the dialog. Removing a required id from a test layout should still raise the error naming that first missing view.